The in-app web view misbehaves in three ways. A failed image or script marks the whole page as failed. When a certificate prompt is dismissed, or not shown at all, the load hangs forever. Only the first registered listener gets to intercept URL loads. Each listener should get a say, and the page state should reflect what actually happened.

`onReceivedError` sets `this.error = true` for every failing request, including subresources, so one broken iframe or image flags a page that otherwise loaded. I want to set the flag only when `request.isForMainFrame()` is true. The listener callbacks posted to the handler keep firing for all requests, so listeners still see subresource failures. In `onReceivedSslError` the dialog resolves the handler only through its buttons. Dismissing it with back or an outside tap leaves the `SslErrorHandler` unresolved, and so does the branch where no dialog is built. The WebView then waits indefinitely. I'll add an `OnCancelListener` that calls `handler.cancel()` and cancel directly in the other branch.

`shouldOverrideUrlLoading` returns inside the loop, so the first listener's answer wins, even a `false`. I'll return `true` as soon as any listener claims the URL and fall back to `super` otherwise. Tests should cover a subresource error leaving `error` false, a dismissed dialog cancelling the handler, and a second listener being able to intercept.